If someone closes the record screen while a recording is running, the microphone is never freed. Leaving the screen mid-recording leaves the recorder unreleased, which can hold the microphone away from other apps and leak native resources. Leaving the record screen at any point, whether by the close button or any other way, should always release the recorder.

RecordActivity releases its MediaRecorder only in stopRecording's normal path, where stop and then release run. If stop throws, which happens when no valid audio was captured (for example right after start), the catch only nulls the reference and flips recordToggle, so the native recorder is dropped without release. The failure path in start has the same problem: it nulls recorder without releasing it. Nothing calls stopRecording when the activity goes away, so pressing imgClose mid-recording finishes the screen with the recorder still live. I could release directly in onPause, but stopRecording already handles the null case and keeps recordToggle consistent, so I am putting a call to it in onDestroy, after super. I am also adding release calls to both catch paths so that no exit drops a recorder unreleased.

In PhraseListTest I need the ActivityController, not just the activity, so that I can drive pause, stop and destroy. I will build RecordActivity through Robolectric.buildActivity(...).setup() and hold on to the controller. The test clicks record to start recording, reads the private recorder field through ReflectionHelpers to get its ShadowMediaRecorder, and clicks imgClose. Then it moves the controller through pause, stop and destroy and asserts that the shadow's state is STATE_RELEASED. That pins down the user-visible path of closing mid-recording.